This service's group-member operations still go through `GroupMemberStore` in the agent layer. That no longer matches where the local group member store lives: other code in the project now reaches it as `app.agent.GroupMemberManager`. As a result, this file falls out of step with the rest of the codebase and probably stops compiling.

The service should read, insert, delete and update remarks for group members through the same agent-layer store that the other callers use. Its observable behaviour must not change: the same filtering, the same status codes and the same remark updates. The IM group features depend on it.

This service class reaches the local store through `GroupMemberStore.getInstance()` in five places:
- `getGroupMembers(groupId, clearCache)` in the cached lookup, followed by null and duplicate filtering.
- `insertGroupMember` for each fetched member, alongside `ContactManager.insertContactFromGroupMember`.
- `getGroupMembers(groupId, false)` in the variant that also drops vendor fake members.
- `deleteGroupMembers(gid, uidList)`, whose boolean becomes SUCCESS or a failure code.
- `updateGroupMemberRemark(null, uid, remark)`, which runs for every server outcome after the contact cache is updated.

Other files now import the agent-layer manager as `app.agent.GroupMemberManager` rather than `agent.GroupMemberManager`. So that is probably the store's home now, and this file should call it there too.

The obvious move is to import it, but this class is itself named `GroupMemberManager`. A single-type import of the same simple name would clash with the enclosing type, and Java has no import aliasing. Renaming this class would ripple through everything that uses it as a `ContactService`. So I will drop the `GroupMemberStore` import and write `app.agent.GroupMemberManager.getInstance()` fully qualified at each call site. Any unqualified `GroupMemberManager` left in this file keeps meaning this class. I should scan for unqualified uses that were meant to reach the store instead, since the compiler would not necessarily flag them.

Each call keeps its arguments. `clearCache` is still passed through untouched, and `null` is still the first argument to the remark update. Whether the agent manager's methods behave exactly as the old store's did still needs a look:
- `getGroupMembers` may return null on an empty store.
- `deleteGroupMembers` returns a boolean.
- `updateGroupMemberRemark` may accept a null group id.

The surrounding logic assumes all three. If `getGroupMembers` throws where the old store returned null, the "SUCCESS with a null list" path changes. Other callers elsewhere in the project may still reference `GroupMemberStore` and need the same treatment.

Tests should pin down the following:
- A stubbed store returning [a, null, a, b] yields [a, b] from the cached lookup.
- The non-cached variant additionally drops vendor fake members and reports SUCCESS with null on an empty store.
- A false from `deleteGroupMembers` maps to the failure code.
- The remark update reaches both the contact cache and the group store regardless of the server's response code.